Several adapters import RecyclerView's ViewHolder under the alias FormV2DetailsBinding. The alias is misleading: it reads like a data-binding class for a forms screen, yet it is the plain ViewHolder. It shows up in this feed adapter, the chat adapters and holders, and the forms questions adapter. Remove the alias everywhere so readers see the real type. No behaviour should change.

Right now the ValsaLinAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as FormV2DetailsBinding. That name appears in the adapter's generic parameter, in the onBindViewHolder holder type and in the onCreateViewHolder return type. Anyone reading it will assume a binding class, and that clashes with the comment about data binding for NewsViewHolder. The fix is to import ViewHolder under its own name and use it in those three places. The adapter base itself still comes in aliased as FormsListAdapter. That alias is also unclear for a PagingDataAdapter, but I'm leaving it for now and keeping this change to the one alias.

The same alias exists in QuestionsAdapter, MessagesThreadAdapter, MessageViewHolder (which extends it) and ChatMessageAdapter, so they all change together. I need to check whether any of these files already imports RecyclerView.ViewHolder without the alias, or defines a local ViewHolder, because that would cause a name clash. I also need to grep for any other remaining uses of FormV2DetailsBinding. Since an import alias only renames a type and changes nothing at runtime, the real test is that everything compiles. The existing adapter tests should still pass, and the `is LiveFeedItemViewHolder` dispatch should behave as before.